The team list screen ignores failures when it queries the user's teams. If the query errors out or returns no list, the screen quietly goes blank or wipes the teams it was already showing, and the user gets no sign that anything went wrong. On failure, the screen should keep its current contents and show a short error message ("获取群组列表失败").

Right now handleTeamList dismisses the progress dialog and passes whatever comes back straight to buildTeamGroups. It never looks at the result code or the exception. The comment admits this: a null list just gives an empty screen. A failed or null result therefore replaces good data with nothing. I will check the code against ResponseCode.RES_SUCCESS and also require a non-null list. If either check fails, I show a Toast and return before buildTeamGroups runs, so the existing groups stay as they are. The progress dialog is still dismissed first in both cases. I will also rewrite the comment to describe the new behaviour.

While doing this I also want to change the default-expand loop in buildTeamGroups. It currently takes its bound from teamExpandListView.getAdapter().getCount(). I will bound it by teamGroups.size() instead, since that is the data the groups are built from. Tests should cover three cases. A non-success code leaves the previous list untouched and shows the toast. A success code with a null list does the same. A successful result rebuilds the groups and expands each one.